The dependency graph doesn't cover everything the app asks for. Several modules here are empty placeholders. The API module has no registrations for the session manager, the refresh trigger, the pagination and user-agent interceptors, the unauthorized Retrofit instance, or the team, share, reaction, review, device, prize, trial-flow, phone-verification and trial-signup APIs. Common utilities register nothing, so ResourceProviderHolder is missing too. Any screen or repository that needs one of these fails when it is resolved. The auth interceptor should come from the network package and receive its dependencies. Empty modules should go.

Right now the file declares uiModule, providersModule, dataSources, commonUtils and the public locationModule, and all of them are empty module { } blocks. apiModule builds a fresh AlloyInterceptor with no arguments on every get(), sets up logging, and wires the authorized Retrofit and a set of APIs. It never registers a SessionManager, a refresh trigger, PaginationInterceptor, UserAgentInterceptor, an unauthorized Retrofit, or the APIs from TeamApi through TrialSignupApi. The imported AlloyInterceptor and UserAgentInterceptor also come from app.core.data.network.interceptor. So whatever reaches for those types fails at resolution time. For example, a repository builder like DataSourceDef4 pulls TeamApi out of the scope.

The fix has two parts. First, the interceptors come from app.network.interceptor. I import them under their current local names, AlloyInterceptor and UserAgentInterceptor, so the rest of the file keeps compiling unchanged. The real auth interceptor takes two constructor dependencies, so its factory becomes AlloyInterceptor(get(), get()). It stays a factory, which keeps the comment true that each client gets its own interceptor. Its two dependencies are probably the session manager and the refresh trigger, which is one more reason they must be in the graph.

Second, I add the missing definitions as singles inside apiModule. Each delegates to a definition class that takes the scope and the DefinitionParameters. The naming of those classes (ApiModuleDefinition3, 4, 6, 8, 9, 27–35) is unclear to me. I keep their numbering as it is and don't invent new meanings for it. The code also suggests another route: swap apiModule wholesale for a block class, the way commonUtils now uses CommonUtilsBlock.instance as its moduleDeclaration. I don't do that for the API module because it would throw away the hand-written clients and retrofits that already work. Adding only what is missing keeps the risk contained. For commonUtils the whole-block swap is fine, because CommonUtilsBlock now implements Function1<Module, Unit> and saves ResourceProviderHolder into rootScope.

There are a few edge cases. ChannelRefreshTrigger is registered with bind RefreshTrigger::class, so code that asks for the interface gets the same single rather than a second instance. The unauthorized Retrofit is a single under unauthorizedClientQualifier. That qualifier and authorizedClientQualifier become internal, probably so the definition classes in this package can refer to them. I need to check that apiModule doesn't already declare a PaginationInterceptor, UserAgentInterceptor or unqualified Retrofit elsewhere, since a duplicate definition would override or clash. The file gets @file:JvmName("ModulesKt") with @file:JvmMultifileClass, so other files in the package that share that facade name must carry the same annotations.

I'm deleting the empty modules, and locationModule is public. The rest of allModules beyond commonUtils, plus any other reference to uiModule, providersModule, dataSources or locationModule, still needs a look so nothing points at a removed value. The other definition and block classes in this package also need to use the real Koin Scope, Module and DefinitionParameters types for these calls to type-check.

A test should start Koin with allModules and resolve every newly covered type. That means SessionManager, RefreshTrigger, ChannelRefreshTrigger, both interceptors, the unauthorized Retrofit by qualifier, each of the nine APIs, and ResourceProviderHolder. It should assert that RefreshTrigger and ChannelRefreshTrigger are the same instance, that the authorized and unauthorized Retrofits differ, and that two AlloyInterceptor lookups return distinct objects. A checkModules-style verification of the whole graph would catch any leftover gap.